Several alarm-report screens misbehave. A report opened from an alarm-centre push should show the system the push was about, but it loads data for all systems, or for the wrong partition. When Android brings a report screen back after ending the app's process, no one is signed in, and a loading dialog blocks the screen for good. In the call list form, an order number too large for a number makes the save fail instead of warning the user. A request that fails without an error message must not break either. Each case needs a clear message or the right data.

The two open/close reports both fire their first request too early. In OpenCloseReportFragment, getOCSystemReports runs before setSpinner. At that moment subscription is still null, so the request goes out with subscription id 0, even when a notification set AppController's notificationSubId. setSpinner only picks the matching subscription afterwards. OpenCloseHoursReportFragment has the same order: the request uses partitionId as it stood on entry, not the partition the spinner selects. The fix is to call getOCSystemReports right after setSpinner in both. I prefer this to having setSpinner trigger a reload. That would add a second request on the default path, and the spinner's own listener may already do something similar, which I still need to check. With the new order, the no-notification case still sends id 0, or the entry partitionId, as before.

The blocking dialog comes from calling fActivity.showDialog() before the check on LoginUser data and customer ID. When the process was killed and the screen is restored, that check fails, no request is made, and nothing calls dismissDialog. In CallListFragment, OpenCloseHoursReportFragment and SignalReportFragment, I move showDialog inside the signed-in branch. It then only shows when a callback will dismiss it. The SignalReportFragment comment saying that every callback dismisses the dialog belongs with the call, so it moves too. OpenCloseReportFragment probably has the same pattern, and I want to look at it as well.

The error callbacks share a fallback. If getBodyAs throws, the catch calls error.getMessage().toLowerCase(). A dropped connection can give a null message, and then the handler itself throws. I treat a null message like the certificate-path case and show "İnternet bağlantınızı kontrol ediniz.". The comments around getBodyAs should say so.

In the call list form, the order field is passed to Integer.parseInt when it is not empty. Eleven digits overflow, and parseInt throws. I check that the text matches up to nine digits before showing the dialog, and otherwise toast "Lütfen geçerli bir sıra numarası giriniz." and return. Nine digits always fit in an int. An empty field still passes and leaves the row number unset. Limiting the input type in the layout would help, but pasted text could still get past it, so the check belongs in code.

For tests, the call list flow should enter "20000000000", expect the new toast, and then go on to the valid value "2". The working-hours flow should make the server drop the next getWorkingHours answer after a delete. It should then wait for two toasts and confirm that the partition now holds 3 working hours. That shows the save stands and the failed reload only shows a message.

A helper should build a RemoteMessage that carries subscription 50012 and partition 700121 with one button action. It hands the message to MyFirebaseMessagingService, follows the ThreeBtnDialogActivity, clicks the button, and returns the CommonActivity it opens. With "OpeninClosingReports", the report should show "Ofis - Levent" in the spinner and a single row whose member number is "Ofis". With "OpeningClosingTimes", the hours screen should list five days starting with "Pazartesi". A last test builds CommonActivity directly with FRAGMENTNAME set to OpenCloseReportFragment and to SignalReportFragment, with no sign-in. It checks that each screen has a view and that no dialog is left showing.